The SMS message classes hardcode the message class as a bare 0 and explain in comments that 0 means unknown. They also assign the incoming flag twice in the constructor, and their parameters are named like fields. This makes the code harder to read and easy to get subtly wrong. The code should use the named unknown-class constant and drop the redundant work. Behaviour must stay exactly the same.

Right now the four-argument constructor of SmsDataMessage sets mMessageClass to the literal 0, with a comment noting that 0 equals MESSAGE_CLASS_UNKNOWN. It then sets mIsIncomingSms to false and immediately overwrites it with isIncomingSms. The first assignment is dead code. The five-argument constructor and createIncomingSms take a parameter called mMessageClass. That shadows the field and forces the awkward this.mMessageClass assignment. Both factories also build a local variable only to return it. I'll switch to the MESSAGE_CLASS_UNKNOWN constant on SmsMessage, which the comment already names, so the magic number goes away. I'll delete the dead assignment, rename the parameter to messageClass so the field can be assigned plainly, and return the new instance directly.

Since the constant is supposed to be the same value as 0, nothing observable should change. I'd still confirm its value on SmsMessage before relying on that. SmsTextMessage has the same constructor pattern and a doc comment saying the message class starts at 0, which is unknown, so it gets the identical cleanup to keep the two classes parallel. TelephonyTest calls createIncomingSms with a literal 0, and it should pass SmsMessage.MESSAGE_CLASS_UNKNOWN so callers follow the same convention. Tests should check two things: outgoing messages still report the unknown class, and incoming messages keep whatever class they were given.